Our companion and defaults-mask constructors take a project-local marker type, app.core.ConstructorMarker3, instead of Kotlin's standard DefaultConstructorMarker. Java callers and Kotlin-generated code therefore cannot pass the usual marker. BloodGroup's Companion, like the other companions and synthetic constructors, should accept the standard Kotlin marker.

BloodGroup.Companion has a constructor that takes a ConstructorMarker3 and just delegates to this(). The marker argument is never read. It only tells this constructor apart from the no-arg one, and callers pass null. The trouble is the type itself. Kotlin's own convention, and whatever Kotlin-compiled code calls these constructors, uses kotlin.jvm.internal.DefaultConstructorMarker. A local look-alike breaks that link and adds a second marker type to keep in sync. The fix is to change the parameter type to DefaultConstructorMarker and swap the import. I should not keep both marker types or add an overload, because that only spreads the duplication.

The same swap has to happen everywhere: UaeEmirate, ResultCodes (including its static init cast of null), Settings2, the route classes, and the defaults-mask constructors in ZeroPaddingSpec, TimedValue, NamedIndexedValue and ClipShape. After that I still need to search for any remaining ConstructorMarker3 references before the class can be removed. A compile check, plus a test that the enum's companion still initializes with a null marker, should cover it.